This in-app web screen has two problems. When the system recreates it, for example after the app's process is killed in the background, the screen has forgotten which page it should show. Its JavaScript bridge, `__WK_JSSDK`, also stays attached when the user follows a link to an outside site inside the same view, even though the bridge is meant only for the app's own pages. A recreated screen should open its original page. An outside page should load without the bridge, and the bridge should return on the next app page.

Right now `newInstance` calls `Fragment.instantiate` with no arguments and then sets the `pageUrl` field directly. When the system recreates the fragment, it uses the empty constructor, so `pageUrl` comes back null. The value is then passed to `wvFragment.pageUrl` in onCreateView, and the web view has nothing to load. I want the url in an arguments Bundle under "url", because the framework keeps arguments across recreation. In onCreate I read it back only when `pageUrl` is still null, so a freshly made instance, which already has the field set, behaves exactly as it does today.

The second problem is in the `shouldOverrideUrlLoading` of the web view client. Some app UI urls are sent to `XlXBrowserActivity` and return true. Every other url returns false and loads in place, and `__WK_JSSDK` is still registered on that view, so an outside page gets the same bridge as the app's pages. The check has to cover every url that loads in place, so it goes after the existing branches and runs only when `override` is false. If the url starts with `AppData.genUrl("")`, I register `functionInJs` again. Otherwise I call `removeJavascriptInterface`. Removing the bridge once and never adding it back would break the next app page, so the same spot has to handle both directions. The anonymous client captures `functionInJs`, so that local has to become final.

Matching on the app's base url, not on a path, matters: a page on another host at a path like `/xlxweb/app/ui/content.html` is outside, and it must lose the bridge. The test should load such an outside url and assert that the shadow WebView has no `__WK_JSSDK`. Then it loads the app's home page, checks that the client does not override it, and asserts that the interface is a `WebJavaScriptInterface` again.